The lesson test presenter does not build against the code around it. It saves scores through DAO methods, drives the view through contract methods, and subscribes to the result upload with a response type that do not match what those pieces provide. Because of this the lesson test screen cannot be compiled or used. I want the presenter to use the existing calls so the module builds again. Its behaviour must not change: saving a score, uploading results, loading a lesson, and reopening at the last test page all keep working as they do now.

The presenter does three jobs. It stores a score by looking up a DbMainCourseTest and either updating it or creating one through MainCourseTestDao. It uploads the collected results as JSON and logs the response fields. It loads a lesson, either from exercises it already has or from netApi.getLesson, builds the test pages, and gives them to the view together with a start position. The code for each job is fine in itself. The trouble is that the names it calls probably do not line up with the current DAO, the view contract and the API signature: update2, createOrUpdate2, showTests and setTestCount, plus the FZResponse<Object> parameter on the upload observer. Related presenters seem to have the same drift, using mSubscriptions.b and Schedulers.b where add and io() belong, so this looks like a general mismatch in naming and not a logic fault.

My fix is to point each call at the method the collaborator really exposes. That means update and createOrUpdate on the DAO, showLessons and setTotalCount on the view, and an Observer typed as raw FZResponse so it matches what the upload call returns. I could add the missing names to the DAO and the view contract as aliases, but that would leave two names for the same operation and spread the confusion. Aligning the caller is the smaller and clearer fix. I still need to check that update, createOrUpdate, showLessons and setTotalCount have the same meaning the old names were meant to have. In particular, createOrUpdate should upsert on the same key.

The raw FZResponse type means response.data becomes Object. The log line only concatenates data, status, msg and mini_toast, so it keeps working. The start position logic stays as it is: it reads dbLesson.lastTestIndex, falls back to 0 when no lesson row exists, and resets to 0 when the saved index is greater than or equal to tests.size(). The total count still comes from exercises.size(), not from the number of pages. The cached-exercises path also keeps starting at 0.

A test should check four things. Saving a score for an existing test row changes only its score. Saving for a new test creates a row with the grasp and exercise types worked out from the exercises. A stored lastTestIndex at or past the page count opens page 0. setTotalCount receives the number of exercises.